Serializing a MyhabitIndexMsgBean, for example to pass it in an Intent or Bundle or to write it out, fails at runtime. The outer bean is Serializable but the objects it holds are not. The whole object graph needs to serialize cleanly so the habit index data can be passed and persisted.

MyhabitIndexMsgBean already implements Serializable, but its nested static classes StuIndexModelBean, HabitTaskBean and MyHabitsBean do not. Java serialization walks every non-transient field. When it reaches an instance of one of these nested types, it throws NotSerializableException. So the outer marker promises something the object graph can't deliver. The fields I can see are plain ints and Strings, which serialize fine, so I don't expect other field types to cause trouble. Any other nested types or collection fields in the file still need a check. The simplest consistent fix is to mark each nested class Serializable too.

I could switch to Parcelable, which is probably faster on Android. That would change the contract for callers that already treat the outer bean as Serializable, and it adds boilerplate. Marking the fields transient would lose the data. I'm not adding serialVersionUID, to match the outer class as it stands. A useful test serializes a fully populated bean, including task and habit entries, and reads it back. It should check that no exception is thrown and that the field values come back intact.